Several login and front-end tests use IP addresses that look like real network hosts: private-range and even public-range literals for a shard front end, an account's last IP and the IP passed when a session is approved. These are fixtures only and never need to leave the machine, but they read like real endpoints. Anything that resolves or connects to them could touch a real network. All test addresses should sit in the loopback range, so the fixtures are plainly local, and the tests should pass as they do today.

In ClientLoginTest the relogin test writes a last IP into an AccountDataSet with setLastIp and then checks it again, with the shard name, enter and quit times, avatar name and flags, in one list comparison against the login result. The shard-choice test registers a FrontEndInfo with a host and port through ShardsHolder. It then expects the HostPortMsg the client receives to give back that same host, joined to the port masked with 0xFFFF. The value must agree in both places, so each setter or constructor argument changes together with the assertion that echoes it.

The same kind of literal appears in other tests. ApproveListenerTest passes an IP in its "approve" command and later reads it back as the account's last IP. FrontEndApiTest passes one in its approve command too. FrontEnds has a shared SHARD_HOST constant. I move all of them to loopback addresses and give each a different last octet. That keeps the values apart, so a mix-up between the shard host, the stored last IP and the approve IP would still make a test fail. I could route everything through SHARD_HOST or a new shared constant. But these values mean different things, and keeping them as literals next to their assertions keeps each test easy to read on its own.

Nothing in the code under test should change. Each address is carried as a plain string, so the round trip should work the same for any value. The tests should still pin down that the last IP survives login exactly, and that the host-port message reports the registered front-end host and port unchanged.